Our view lookups still cast the result of findViewById to the widget type, for example (ListView) getActivity().findViewById(...). Since the platform's findViewById is generic and infers the return type, these casts are redundant noise, and lint flags them. We want them gone across the fragment, its helpers and the tests, with no behaviour change.

In the fragment's setup, the search bar RelativeLayout, topLoopView, menuContentView, mListView and menu_listview are all assigned through explicit casts on getActivity().findViewById. Every target is a typed field or local, so the generic findViewById can infer the type from the assignment and the cast adds nothing. I will drop the casts at those assignment sites and leave everything else as it is: the hidden search bar, its click listener and the cached advMaps check.

Where no assignment or parameter gives a target type, the cast has to stay. A chained call such as ((TextView) findViewById(...)).setText(...) infers View and needs it. Passing the result straight into a typed parameter, as with ImageManager2.displayImage, infers correctly, and that lets the now-unused ImageView imports go in the detail and adapter classes. The same cleanup applies to ADTopBarView, the search activity and the test helpers. No new test is needed. The existing Robolectric tests that find the list, menu and detail views should still pass, and that passing is the check that nothing changed at runtime.